When the server answers a request with an HTTP error and no body, the app's screens don't handle it properly: loading spinners can stay up and the user isn't told what went wrong. Every screen that calls the server, including login, should stop loading and show the HTTP status message. A failed login should never sign the user in.

The login test checks two things today. An empty form shows "Fill Mobile and Password". A wrong password shows the server's "Invalid mobile number or password" message, with no next screen and no stored TOKEN. The login error path probably reads the message from the response body, so a 500 with no body likely gives no toast, or worse. Since login also gets the status-based error handling, I want it covered in the same test rather than a new one. The fields are already filled with the wrong password, so I can point the app at the always-500 server, click login again, and wait for "Internal Server Error".

The assertions that nothing was started and TOKEN is still empty stay at the end, after both failures, so they also cover the server error. The test now throws Exception because the helper that starts the failing server can throw IOException. The other screens (history, withdraw, starline, gali desawar, dashboard) need their own checks that the progress view goes away.